The Retrofit service interfaces, FileApi among them, declare their return types as io.reactivex.rxjava3.core.e0_2. That is not a real RxJava 3 type, so the interfaces do not compile against the library. Every endpoint should return RxJava's Observable so callers can subscribe normally.

FileApi imports io.reactivex.rxjava3.core.e0_2 and wraps each Result in it: upload, list and getOne. RxJava 3 has no such class, and the name does not say which reactive type was meant. The sibling interfaces all use the same wrapper: LiveApi, UserApi, ShopApi and ChannelApi. The new region LiveApi already uses Observable, so Observable is the consistent choice. Single or Maybe would fit one-shot HTTP calls, but switching to them would diverge from the rest of the interfaces and would force changes at call sites that probably expect Observable operators.

The only change is the type. Paths, query names, the Multipart upload part and the generic Result payloads stay exactly as they are. Retrofit needs an RxJava 3 call adapter registered to return Observable, and that setup still needs a check. Call sites that reference e0_2 also need a look. A test should build each service through Retrofit with the RxJava 3 adapter and confirm that the methods create Observables and that a mocked response emits the parsed Result.